Our Android client code is full of casts that do nothing: integers cast to int, the result of findViewById cast to View, a getStringExtra result cast to String, list elements cast to their own element type. They add noise and trigger redundant-cast warnings. I want them cleaned out across the app, starting with the fare calculator, with no change to what any screen does.

In FareCalculatorActivity, the seek bar's nearest-stop rounding in onStopTrackingTouch and onProgressChanged wraps an all-int expression in (int). nProgress or progress divided by nSteps is already integer division, so the cast changes nothing. In the route duration code, the cast in `(int) selectedGRoute.getDuration() / 60` binds to the getDuration() call, not to the quotient. So it only matters if getDuration() returns something wider than int. I believe it returns int, but I'll confirm that before dropping the cast. If it returns long or double, the line stops compiling, and the cast would have to stay, or be moved around the division. `hour = (int) duration / 60` is plain int arithmetic. Truncation behaves the same either way: 4500 still gives 75 minutes, shown as 1 h 15 min, and zero still shows as 1.

I'm not touching the logic. The divisor is still zero with a single service type, as the comment says. The same kind of cleanup applies in other classes as well, including TwilioMain and PreviousTripAdapter. Those depend on the generic or return types actually matching, so each one needs checking. A test should pin the snapped progress and the selected type for a few progress values, plus the duration formatting at 0, 59, 3600 and 4500 seconds.